Many list adapters in the app repeat the same code for holding their item list, reporting the count, returning items and returning item ids. The physical exam report conclusions adapter is one of them. This copying makes the adapters harder to keep consistent. The conclusions list should rely on shared list handling and behave exactly as it does now: numbered conclusions, each with its description.

PhysicalResListdapter extends BaseAdapter directly and keeps its own List<PhysicalResBean>. getCount returns 0 for a null list and the size otherwise. getItem returns list.get(position), and getItemId returns the position. getView inflates item_physical_res, reuses a ViewHolder through the view tag, and sets the conclusion text to the one-based position, "、", and conclusion_item, then sets the describe text. DrugAdapter, HosInfoAdapter, DayChargeAdapter, HosPayedAdapter and PhysicalDetailListdapter carry the same four boilerplate methods. I'll move all of them to a generic shared base adapter that takes the list in its constructor. Each subclass then only builds its row view. I'm not adding a per-adapter helper or leaving each adapter as it is, because the duplication is identical across every one of them.

In this class, the constructor passes the list to super and keeps only the context. The row method reads the bean through getItem instead of the removed field. The BaseAdapter import goes away. The one edge case that matters is a null list. The shared base probably keeps the "null means 0" count, and I still need to check that it does. A test should pin down three things: a count of 0 for a null list, conclusion numbering that starts at 1, and the describe text, for both new and recycled convertViews.